The food items' on-eaten handler, func_77849_c, computes the eater's x, y and z block position on every bite and never uses it. This is dead arithmetic that clutters the code and hides what the method actually does. The handler should contain only the real effect logic.

In this handler, super.func_77849_c runs first. Then partialTicks is set to 1.0F, and posX, posY and posZ are built from the entity's previous and current position fields (field_70169_q/field_70165_t and the like). posY also adds 1.62 and subtracts field_70129_M. None of the three ints is read afterwards; the only later statements are the EntityLivingBase check and the potion effects. With partialTicks at 1.0 the interpolation reduces to the current position anyway. Dropping the block changes nothing the player can observe: it only reads fields and writes locals, so it has no side effects. I prefer deleting it to reusing the values, because nothing needs a position here.

The same boilerplate appears in the other food classes, including melonPie, endermelon, iceApple and iuoniumMelonShard. I'll clean those up together. Where the unused Entity _ent alias was the only use of the Entity import, that import goes too. Any comment that mentions the unused i/j/k values should be dropped or corrected. A test should check that eating still applies the same PotionEffect id, duration and amplifier as before.